A signer working in a binder has no way to get its folders, files and signature files as lists that stay current. Today the signer interactor only lets a listener hear files and pages of a binder come, change, go and be reordered. What is wanted: given a binder, a signer can subscribe to the folders at any level and the files inside any folder, and get the binder's signature files. Each list should be kept up to date until cleanup, with every change reported to listeners. Without this, a signing screen shows stale folders and files and cannot show which signature files exist.

The interactor interface today defines only PageChangeListener. It has no way to initialise it for a binder, subscribe to folders or files, or hear signature files. I am widening the contract. It gets a folder-and-file Callback, a SignerInteractorCallback for signature files (first load, then additions and removals), init, subscribeSubFolders, subscribeSubFiles, a one-shot loadFiles and cleanup. A default implementation sends RETRIEVE_LIST requests on the binder and keeps one subscription per list until cleanup. It also keeps one entity per id, so an object handed to the caller is the same one that later pushes update. That identity is why I cache entities and don't build fresh ones per answer. Otherwise a rename pushed by the backend would change a copy the caller never sees.

The answer parsing accepts two shapes: a plain id array in "data", or a list of {id} items under the property name. I want to keep both in mind. A null folder means the binder's top level, and that has to map to sending no item id.

The test belongs next to the existing interactor tests and should reuse their fixtures: the Result holder, the heard log, ids and PropertyRequestCallback. Against binder B_plan, it subscribes the top-level folders, then the files of the first folder, and expects exactly [F_tax]. It then renames that file through setString. The thing to pin down is the full sequence the listeners hear, in order: the signature files loaded as [SF_plan], then files updated with [F_tax], then content changed. Checking the whole log, and not single entries, catches duplicate or missing notifications. It does not catch an update that arrives on a different object. The test ends with cleanup so the subscriptions don't leak into later tests.